Shared form constants are currently reached through holders whose names say little about what they hold, such as `Cache.Ink2sFormConstants.fieldNo43` for a plain integer 43. References should go through the regrouped holders instead, so each generated form class reads clearly and the old holders can be retired.

In this group's event handler, the `EndlessAdd` call and the `ChangeCurrFld` call both take the integer 43 as `Cache.Ink2sFormConstants.fieldNo43`. The same holder also supplies `tagBnf` in that first argument list. The cache is being regrouped: other form classes are moving their references to `Cache.Constants2`, `Cache.ColumnTypes` and `Cache.PropertyMessages`. Here the 43 belongs with the integer constants, so I point both uses at `Cache.Constants2.int43`.

I keep `tagBnf` on `Ink2sFormConstants` for now. It is probably not yet relocated, and I still need to check that. The value should stay 43 and the parameter type arrays stay untouched, so behaviour does not change. Before removing `fieldNo43`, I need to search for other uses of it. A test should confirm that `EndlessAdd` and `ChangeCurrFld` still receive 43 and that the form compiles and loads.